The user verification view model is out of step with the rest of the app and doesn't build. It refers to view-state properties by names that don't match the state it emits. It isn't set up for Hilt injection, so the Hilt-based screens can't get it. It also has two behaviour bugs. Verifying a phone OTP sends an empty phone number to the backend. A failed email OTP check sends the user to the phone OTP screen instead of back to the email one. Phone and email verification should both compile, inject, and behave correctly.

Right now `UserVerificationViewModel` drives four flows through one state stream: requesting a phone OTP, requesting an email OTP, verifying a phone OTP and verifying an email OTP. Each step emits `_viewState.value.copy(...)`. The copy calls use `isLoading`, `buttonText`, `otpResponse`, `message`, `showSnackMessage`, `email` and `verifiedResponse`. The state the screens consume probably uses different names, and the compiler rejects these calls. The class also carries `@Inject` on its constructor but no `@HiltViewModel`. With fragments generated as `Hilt_...` subclasses, that annotation is what lets Hilt build the view model with `AuthRepository` and `PreferenceStorage`.

For the naming, I'm aligning the view model with the state rather than renaming the state back. Another view model in the project already speaks in `loading`, `error` and `errorMessage`. `PreTestViewModel` uses these names, and `RegisterViewModel` is moving to them, so they are the project's convention. The mapping I'm applying is: `isLoading` becomes `loading`, and `showSnackMessage` becomes `error`. `message` becomes `errorMessage`, `buttonText` becomes `prefix`, and `otpResponse` becomes `oTPResponse`. `email` becomes `emailAddress`, and `verifiedResponse` becomes `verifyOTPResponse`. `oTPResponse` is an odd capitalisation, but it's the name the state exposes, so I use it as is. Adding `@HiltViewModel` fits with the same annotation going onto `RegisterViewModel`, `PreTestViewModel` and `OnBoardingViewModel`. A hand-written factory would cut against how the rest of the app is wired.

The first behaviour bug is in `verifyOTP`. `VerifyOTPRequest` is built with the prefix, the code, and then an empty string where the phone number belongs. The backend can't match the code to a user that way. `phoneNo` is already in scope there, so it goes in that slot. The trailing two empty strings stay as they are.

The second bug is in the email verification error branch. It sets `currentScreen = UserVerificationScreen.VALIDATE_OTP`, which is the phone validation screen. The user then lands on the wrong form after a bad email code. That branch should return to `VALIDATE_OTP_EMAIL`, mirroring the phone branch, which returns to `VALIDATE_OTP`. The screens on the request side stay as they are. A phone request error stays on `OTP_REQUEST`, and an email request error stays on `OTP_EMAIL_REQUEST`.

There are edge cases I want to keep intact. On a successful request, `prefix` is taken from the `OTPResponse` and the full response is stored, which the validate screens rely on. Every error branch clears `oTPResponse`, and the verify error branches also clear `verifyOTPResponse`, so stale data doesn't leak forward. I also notice a problem with the prefix fallback. Both verify functions emit `oTPResponse = null` before building the request, so the fallback to `_viewState.value.oTPResponse?.prefix` probably always resolves to null and uses the empty string. That needs a separate look. Whatever reads this state needs checking too. Fragments observing the verification state likely reference the old property names and will need the same renames, and other files are changing in step.

A test should stub `AuthRepository`. It should assert that `verifyOTP` passes the given phone number inside `VerifyOTPRequest`. It should check that a `Result.Error` from `verifyEmailOTP` yields `currentScreen == VALIDATE_OTP_EMAIL` with `error = true` and `errorMessage` set to the exception. A successful phone request should leave `loading = false`, `prefix` equal to the response prefix, and `currentScreen == VALIDATE_OTP`. The success path of each verify call should reach `VERIFICATION_SUCCESS` with `verifyOTPResponse` populated.